The video editor's export and preview code no longer matches the classes it uses. The trim-length arithmetic, the video clip's file path and mute flag, and the rotation of text and image overlays are all read through accessor names that the model and math helpers don't expose under those names. The editor therefore won't build, and exporting a project is blocked. The editor should read the same values through the names those classes actually provide. Each clip's cut start and length, its source file, whether its audio is dropped, and each overlay's rotation must come out as before.

FNEditor builds an ffmpeg argument list for each video and audio clip. For the start it writes -ss with the start time converted from milliseconds to seconds through FloatMath.divide2 with one decimal. For the length it writes -t with the end minus the start, since the comment notes -t is a length, not an end time. It then adds -i with the clip's file and, for video clips, -an when the clip is muted, clearing allAudioMuted otherwise. Separately, when it builds the overlay matrix it scales text and image items about their centre and rotates them by the item's rotation in degrees.

The trouble is the names those reads go through. FloatMath.subtract, VideoItem.getPath, VideoItem.isAudioMuted, and TextItem/ImageItem.getRotation don't line up with what those classes provide now. The same kind of mismatch is being fixed around the project, for example WifiHelper.from().getMacAddress() becoming getInstance().getMac(). As I read the current classes, the matching members are FloatMath.subtract2, VideoItem.getVideoPath, VideoItem.isMute, and getRotate on both overlay types. I still want to confirm each signature rather than assume it.

I'd rather point the calls at the existing accessors than add getPath/isAudioMuted/getRotation aliases to the model classes. Aliases would leave two names for one value and spread the drift further. The audio loop keeps using MediaClip.getPath, which I'm leaving alone. The video branch casts to VideoItem specifically, so it should use that class's own path accessor, even though a MediaClip path call exists nearby. DrawLayer's matrix code isn't touched.

The subtlety is subtract2. The -t value has to stay a plain decimal length, because float subtraction of two one-decimal values can otherwise print something like 2.4999998 into the command. I need to check that subtract2 takes the same two float arguments and returns a number whose String.valueOf is clean. It also must not return something like a rounded string or a value with a different scale. The same call appears in both the video and audio loops, and both should change together so the two stay consistent. For rotation, getRotate must return degrees, not radians, because postRotate expects degrees. For isMute, its sense must match the old flag: true means drop the audio. Otherwise -an and allAudioMuted would flip.

A test should build the command for a video clip from 1500 ms to 4000 ms and expect -ss 1.5 and -t 2.5, with -i carrying the clip's video path. It should check that a muted clip adds -an while an unmuted one clears allAudioMuted, and run an audio clip through the same length check. For overlays, a text item and an image item with a known rotation should yield a matrix rotated by that many degrees about the item's centre.